In the login screen, two comments name helpers that the code does not call: toRegionPhone and formatPhoneForLog. The calls are to PhoneUtils.withoutPlusPrefix and PhoneUtils.maskTail. The comments should name the functions actually used, so readers are not sent looking for helpers that do not match the code.

When the picked phone number is non-empty, the login code calls PhoneUtils.withoutPlusPrefix. An empty result leads to logForeignPhone, and the comment above that check says the empty result comes from toRegionPhone. Inside logForeignPhone, the number sent to Firebase Analytics goes through PhoneUtils.maskTail, but the comment says formatPhoneForLog. The names have probably drifted from the code, and anyone searching for those helpers either finds nothing or finds something unrelated.

I only change the comment text to name withoutPlusPrefix and maskTail. I leave the calls and the explanations around them unchanged. Whether withoutPlusPrefix really returns empty for numbers outside the region, and whether maskTail masks enough before the number reaches analytics, still needs a check in PhoneUtils, but behavior is out of scope here. No other code changes, and because only comments move there is no new behavior to test.